The row classes for the data access layer carry local variables that are declared and never read. Examples are the various placeholders named `unused` in ContactMethodTypeRow's populate and setData methods, plus stray `value`, `param` and auto-increment name locals in the sibling row classes. They produce compiler and IDE warnings and clutter code that people read by hand. These dead declarations should be dropped with no change in behaviour.

In ContactMethodTypeRow, the method that fills fields from a result set declares `Integer unused = null` right after building nameIndexMap, and nothing reads it. The two DialogContext-based methods declare `DialogContext.DialogFieldState unused`, `String unused` and `unused_dfsId`. setData declares `Object unused`. None of these is read afterwards. Each method does its real work through nameIndexMap, dfsMap, fieldNamesMap and the table's column objects. The same pattern shows up in the other row classes: `_o`, `val`, `valueObject`, `sqlType`, `rsIndex`, and the empty-string name locals in the post-insert auto-increment handlers. So this is a sweep across classes, not a fix to a single file.

I'm deleting the declarations outright. Suppressing warnings or renaming them would leave the noise in place. Each one is initialised to null, an empty string, or nothing, with no side effects, so removing them can't change behaviour. The bare `{` blocks and the switch statements stay as they are. The edge case to check is that no declaration I remove is read somewhere later in a long method, because shadowing or reuse would break compilation. A clean compile of every touched class, plus the existing populate/setData tests, should confirm nothing moved.